The flow code hides Kotlin's continuation type behind a short alias, `qv`, that tells a reader nothing. Signatures should spell out `Continuation<Any?>` directly so that suspend-style methods like `g` on the bridge read plainly and stay consistent across files.

Today the flow file declares a typealias `qv` for `Continuation<Any?>`. Every collector, flow and error handler signature uses it, and so does `g` in FlutterPluginBridge. The alias adds nothing at the type level, but it hides that these methods take a coroutine continuation. I want to drop the alias and write the full type everywhere rather than rename it to something clearer. The real type is already imported in the flow file and is standard, so the alias becomes redundant indirection.

Once `qv` is gone, every file that mentions it fails to compile. In this file I change the `g` override and add the `kotlin.coroutines.Continuation` import. I also move the stray `COROUTINE_SUSPENDED` import out of the javax block into a kotlin group next to it. The `uy0` forwarding class and the flow file's `ff0`, `ef0`, `mc1`, `hf0`, `m33`, `lf0` and `ah` need the same edit. Behaviour does not change, so a clean compile plus the existing flow collection tests for kinds 4 and 5 should be enough.